The analytics queue is not reliable under concurrent use. Taking a batch of the oldest events can race with other threads touching the list, and a queue reloaded from saved storage does not behave like a freshly created one. Events must not be lost, duplicated or crash the app.

Today removeOldestEvents checks that `amount` is in 1..events.size, takes a subList view, copies it and clears it. None of that is atomic. Another thread adding to `events` between the check and the clear can break the view or throw. So I wrap the whole body in synchronized(events). Locking on the list, rather than adding a separate lock, probably matches how the other accessors guard `events`; I should confirm that. A test should take batches while another thread adds events, and check that no event is lost or returned twice.

The loader returns the object Gson builds directly. Gson calls the no-argument constructor, then sets fields by reflection. So `events` is whatever list type Gson picks, not the one AnalyticsQueue sets up, and the list the constructor created is replaced. Instead I build a new AnalyticsQueue() and copy `events` and `timestampLastSent` from the parsed object. Any other persisted fields would need copying too, so I have to check the class for them. A test should restore a saved queue and confirm the events and timestamp survive, and that the restored queue works under the same concurrent batch-taking.